The rate-limit wait in Twitter20619, and in the other Twitter activities, converts milliseconds to minutes by dividing by a bare 60000. That magic number hides what the code means. Replace it with a named Android time constant so the conversion reads clearly and matches across files.

Today the rate-limit message code takes waitTime and, when it is positive, divides it by the literal 60000 to get whole minutes. If the result is zero or less it raises it to 1, so a sub-minute wait still shows one minute. The number is correct but unexplained. The same literal appears in several sibling activities, sometimes written as 60000l. I want the unit to be obvious. DateUtils.MINUTE_IN_MILLIS from the Android framework already expresses it, so I import android.text.format.DateUtils and divide by it instead of adding a local constant to each class.

MINUTE_IN_MILLIS is a long equal to 60000, so the arithmetic stays the same. Integer division still truncates: per the comment, 150000 ms gives 2, and 30000 ms gives 0, which is then raised to 1. The floor-of-one branch and the positive-wait guard stay as they are. A test should pin those two cases, plus a reset time already reached, which should keep showing the clock time.